The day/night constants file gives several values names that misdescribe them. ARC_RADIUS and ARC_SPAN_DEG are passed to the phase cycles as degree durations, not as a radius or a span. DAY_LENGTH_A is really the vertical position of the sky sprites. ANGLE_START/MID/END are a moon offset and an orbit's start and end angles. Rename them so that anyone tuning the sky can tell what each value controls, without any change in behaviour.

The scene and cycle code use these constants in ways their names do not suggest. In DayNightCycle, both PhaseCycle constructors take FULL_CIRCLE_DEG, then ARC_RADIUS (120), then ARC_SPAN_DEG (30). In context these look like how long a phase holds and how long it ramps in degrees, not geometry. In DayNightScene, DAY_LENGTH_A (300) is only the y component of the starting Vector2 for the sun, moon and their glows. ANGLE_START appears only as the moon orbit's extra offset. ANGLE_MID and ANGLE_END are the shared start and end angles of both OrbitMovers. I plan to rename them ORBIT_HOLD_DEG, ORBIT_RAMP_DEG, SKY_LAYER_Y, MOON_ANGLE_OFFSET, ORBIT_START_ANGLE and ORBIT_END_ANGLE. The values stay exactly as they are.

The alias constants ARC_SPAN_COPY and ARC_RADIUS_COPY also need renaming to match, because they are defined in terms of the old names. I am leaving ARC_RADIUS_LARGE alone for now, since I have not traced what it does. Every reference has to be updated, in DayNightScene, DayNightCycle and anywhere else that uses the old names; the compiler will catch any I miss. In SpriteAnimator, a Color field named batch gets the more honest name color in the same pass. A test should check that the sun and moon orbit positions and the phase timings are the same before and after the rename.